The launcher's code carries unclear or misspelled names. Examples are a download's label field called `out`, `udpateLWJGL`, `excutePost`, `libararies`, and locals like `f3` and `fMD5_LOCAL`. These make the code hard to read and search. I'd like them renamed to say what they mean, with no change in behaviour.

In Downloadable the constructor takes a string it stores as `out` and exposes through `getOut()`. GameUpdater passes that value to `loginThread.stateChanged(...)` as the label for download progress. So it is a display name, not an output path. The target path is already held in `target`. Calling it `out` suggests a path and confuses readers. I'm renaming the field, the constructor parameter and the getter to `name` / `getName()`. I'm doing a straight rename rather than keeping `getOut()` as a deprecated alias, because this is internal launcher code and an alias would just keep the confusion alive.

Every caller has to follow. The `stateChanged` call in GameUpdater needs the update. Subclasses such as AssetDownloadable pass this argument to the super constructor and probably only need their parameter names checked. Any other `getOut()` users need a search. The same pass fixes `udpateLWJGL`, `excutePost` and `libararies`, so their call sites have to change with them. Nothing behavioural changes, so the test is simply that the project compiles and download progress labels still appear as before.